The factory for InsertUserPermissionUseCase is typed against unclear short-named interfaces, e_2 and a, instead of the standard Dagger factory and javax.inject provider types. This makes the class hard to read and keeps it out of step with the rest of the dependency-injection code. It should use the standard types so it plugs cleanly into the component wiring.

Today InsertUserPermissionUseCase_Factory implements e_2<InsertUserPermissionUseCase>. It stores an a<PermissionsModel>, and both the constructor and the static create take that same a type. Nothing in the names says what these are. Anything wiring the graph has to pass the same unclear types. The neighbouring factories have the same problem, including GetUserPermissionsUseCase_Factory, PermissionsModel_Factory, AssetsConfiguration_Factory and FetchUserDataUseCase_Factory, which takes a provider of this use case. The module factory for PermissionsModel even calls j_2.a for its null check. I want all of them on dagger.internal.Factory and javax.inject.Provider, with Preconditions.checkNotNull where a null check exists. Then every constructor and create signature agrees across the graph.

I keep the shape of the class as it is: one final field, a constructor, and create. Only the types change. The get and instance-building logic probably just call permissionsModelProvider.get() and can stay as they are. Other generated factories and the component that calls create still need a look, because a single leftover a or e_2 will fail to compile. A test should build the component and check that InsertUserPermissionUseCase is built from the supplied PermissionsModel provider.